The toString methods of the friend-request types, including FriendRequestSent, build their output through a helper class named H.a_2, whose name gives no clue what it does. Readers cannot see the output format without opening that helper. Each toString should show its whole format in one place, with no call to the helper.

FriendRequestSent.toString appends the fields from toName through inviteId to a StringBuilder. It then passes the builder, the isRegistered boolean and the closing '}' to a_2.t, which probably appends both and returns the resulting string. That hides the last two pieces of the format, and it ties the class to a helper whose name says nothing. I can finish the same chain instead: append isRegistered, append '}', and call toString(). That keeps it one expression with the same StringBuilder pattern the method already uses. Once the call is gone, the H.a_2 import is unused and goes too.

The sibling classes FriendRequest, FriendInvitation and FriendMobileText get the same rewrite, because each leaned on an a_2 method. A test should pin the exact string for known field values with isRegistered both true and false. It should also check that null fields and a null inviteDate print as "null".